The chat screen still reads messages through the old data-layer model: flags like isReceived, audioUrl, mediaUrl and isMediaLocked. The view model now hands it domain messages, so the screen no longer builds. The card picker and the Mercado Pago key lookup it calls have also changed shape. The screen should render domain messages again: correct ownership in direct and interaction chats, audio, locked and unlocked media, system messages, and the saved-card unlock flow. Separately, loading an older page of history currently yanks the list to the bottom, and it should not.

Today the screen works out ownership, bubble type and tap behaviour from fields of the data-layer message: isReceived, audioUrl, mediaUrl, isMediaLocked and the data.model MessageType. The view model now imports domain.model.Message and exposes that through its state. So every one of those reads has to move to what the domain type offers: a senderId, a messageType from domain.model, and a content.media object carrying isLocked and url. The auto-scroll effect is keyed on state.messages.size. That already skips edits, but it fires whenever the count changes, including when an older page is prepended, and that throws the reader to the bottom while they scroll back through history.

For the scroll, I'll key the LaunchedEffect on state.messages.lastOrNull()?.id. A new message at the tail changes that id and triggers the scroll. Prepended pages and in-place edits leave it alone. An empty list gives a null key, and the existing isNotEmpty guard still prevents scrolling to index -1.

Ownership no longer has an isReceived flag, so I have to compare identities. In a direct chat I'll use viewModel.isMessageFromMe with the senderId, falling back to an empty string when it is null; a null sender then probably counts as not mine. In an interaction chat the seller is the responder. So "from the seller" becomes senderId equal to state.conversation?.responder?.id, and the existing role-matching expression against isCurrentUserCreator stays as it is. That only works if isCurrentUserCreator is actually populated, and the view model now sets it from isResponder while loading the conversation. If the conversation isn't loaded yet, the responder id is null, so only a message whose senderId is null matches the responder. Then a seller would briefly see only messages with a null senderId as theirs, which seems acceptable until the state arrives.

For bubble selection, audio stays first and is decided by the message type alone, compared by enum name. Media is now "content.media is present". That covers locked messages with no URL yet, because locking lives on the media object. In the tap handler, locked media still opens the unlock confirmation first. Images and videos go to full screen using media.url. I drop the separate URL-null checks because the domain media object is assumed to carry its URL; if url turns out to be nullable I'll need to revisit that. I also have to make sure smart casting on message.content.media works inside the lambda. It probably does for stable vals in the same module. System messages switch to the domain MessageType. The full-screen viewer takes a URL plus the "IMAGE" or "VIDEO" string, which matches what I set in fullScreenMedia.

Other call sites also need updating. CardPickerDialog now takes cards, total, onPick and onOtherMethod. Dismissing or choosing another method should still cancel the unlock payment, so cancelarPagoDesbloqueo goes there. The public key is now read through getMercadoPagoPublicKey() instead of a property. The view model's visibility changes (internal fields) suggest helpers like isMessageFromMe live alongside it, and I should confirm they exist with that signature.

Tests should pin several things. Appending a message scrolls to the end, but prepending older messages or editing one does not. In direct chats, ownership follows the sender against the current user. In interaction chats, ownership follows the seller role against the responder id. A locked media message with no URL shows the unlock confirmation on tap. An unlocked image or video opens full screen with the right type, and an audio-typed message renders as a voice bubble even when it has media.